The first-day-of-week checks read as if they test for a Sunday start. In fact they test the Monday setting: the parameter is 0 for Sunday and 1 for Monday. Behaviour is correct today, but the comparison misleads anyone reading or changing the week-start logic and should say what it means.

In both date-setup blocks I set the calendar to today. I then compare m_controller.getParameterDlg().getFirstDayOfWeek() with Calendar.SUNDAY. The value is a first-day index, where 0 means Sunday and 1 means Monday. Calendar.SUNDAY only works here because it happens to equal 1, so the branch actually runs for a Monday start. The nested test, calendar.get(Calendar.DAY_OF_WEEK) == Calendar.SUNDAY, really is a day-of-week comparison, so Calendar.SUNDAY belongs there and stays. I am comparing with 1 instead, and the results do not change. The calendar's column-label drawing and the getFirstDayOfWeek documentation describe the same test as "1 for a Monday start", so all three places stay consistent.

I could add a named constant, but nothing else uses one. The index meaning is already documented on getFirstDayOfWeek, so a plain 1 matches the rest of the code. The "// Sunday = 1" comment just above each test is still there and probably needs a look. A test should check that with a Monday start, including when today is a Sunday, the computed dates are the same as before. It should also check that 0 still takes the other branch.